The Dagger factory for SetUserFlagUseCase, and its sibling use-case factories, take dependencies through an unclear type c_2 and carry unclear annotations e_2, q_2 and r_2. Nobody can tell what these mean, and wiring them up means depending on opaque types. The factories should be expressed with the standard Dagger marker annotations and the standard injection provider type, so they are readable and interoperate with ordinary DI code.

UserAccountUseCaseFactory implements Factory<SetUserFlagUseCase>. It holds a c_2<UserSessionRepository> userProvider and calls userProvider.get() to build the use case through newInstance. The class is tagged with e_2, q_2 and r_2 from dagger.internal, and c_2 is imported from package eq. Judging by the get() call, c_2 behaves like a javax.inject.Provider, and the three annotations sit exactly where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata. I plan to switch the imports, annotations, field, constructor and create() signature to those standard names. Behaviour stays the same, because the factory still just forwards to newInstance. I could write an adapter from c_2 to Provider instead, but that would keep the confusing type alive.

This cannot stop at one file. GetUserPreferencesUseCaseFactory, LoadUserUseCaseFactory, RemoveAccountRelatedDataUseCaseFactory (seven providers) and StartUpAggregateFactory all need the same treatment. Their create() and constructor parameter orders must stay the same. Any caller that still passes a c_2 will need a look, and it probably has to hand over a Provider. A test should build each factory from a Provider stub and check that get() returns a use case backed by the stubbed repository.